Cancelling a favourite from the collection list can remove the wrong entry. If the list changes between the long press and the server confirming the cancellation, the row at the old index disappears instead of the product that was actually unfavourited. The list should always drop the cancelled product itself.

Right now the callback for a delete request stores the row index `i` taken at long press. When the response contains `"code":100`, it calls `activity.collects.remove(position)` and refreshes the adapter. The request is asynchronous. If `collects` is reloaded, reordered or shortened before the reply arrives, that index points to another product, or past the end of the list. So the wrong favourite vanishes locally, or the app crashes.

I could look the item up again by product id when the reply comes in. Simpler is to capture the element itself in the constructor with `collectactivity.collects.get(i)` and later call `remove(Object)`. That removes the item wherever it now sits, and does nothing if it is already gone. This depends on the element type not overriding `equals` in a way that matches other entries, which I should check. A test should long-press an item, change the list before the reply, and assert that only that product is removed.